The user helper that handles logout, login state, the selected community and the default house or parking space reads and writes its cached preference entries through hand-typed key strings such as "userobject", "user_person_info_object", "user_house_cars_object", "deptid", "deptname" and "xtoken". The same keys are probably written elsewhere too, so one typo would silently break logout or the default lookups. The helper should refer to each stored entry by one shared, named key owned by the preferences utility, so every caller agrees on it. Behaviour and already-stored data must stay exactly as they are.

Right now every method in UserUtil passes a raw string to SPUtils. loginOut removes "userobject", "user_person_info_object" and "user_house_cars_object", blanks "deptid", "deptname" and "xtoken" through setString, and then calls SPUtils.clear. isLogin checks only whether a LoginModel is stored under "userobject". The getSelectHouseOrCarDefault* methods read a PersonalDataModel from "user_house_cars_object". getSelectDeptID, getSelectDeptName and getSelectDeptTEL read the string keys first and fall back to the model stored under "user_person_info_object". Logic is sound, but the keys are duplicated across roughly twenty call sites.

The problem is that nothing ties these strings to whatever writes them. If the code that saves the login result or the personal data spells a key differently, isLogin returns false, or the house defaults come back empty, and nothing reports an error. The natural home for the names is SPUtils, since it owns the storage, so I want UserUtil to use named constants from it: USER_OBJECT, USER_PERSON_OBJECT, USER_HOUSE_CARS_OBJECT, DeptID, DeptName and TOKEN. I have to confirm that these exist in SPUtils, or add them, and that each one holds exactly the literal it replaces. Any other value would orphan data that users already have on their devices and quietly log people out after an update.

I could wrap each entry in a typed accessor, such as a getHouseCarsModel method, instead of exposing key constants. That would be a larger API change, though, and it would push the default-selection logic into SPUtils. The goal here is a rename with zero behavioural change, so constants are the smaller step. The mixed casing of DeptID and DeptName next to the upper-case names is a little uneven, but I'll match whatever SPUtils declares rather than introduce a second spelling.

While I'm in SPUtils, I'll tidy setString and getString. The value parameter gets a clearer name than str, and the bare mode 0 becomes Context.MODE_PRIVATE. That is the same numeric value, so the file they open under str_key is unchanged, and setString still commits synchronously. getString still returns an empty string for a missing key, which the TextUtils.isEmpty checks depend on. Because getString returns an empty string for a blanked or missing key, the fallback to the cached list still triggers after logout.

Edge cases to keep in mind come from the two storage locations. The dept and token strings live in the str_key file, while the objects are stored through getObject and remove. Whether SPUtils.clear also covers the str_key file needs a look before I lean on it, so I keep the explicit blanking in loginOut as it is. I also need to search the rest of the project for the same literals, especially whatever stores the LoginModel and both PersonalDataModel caches, and for any other reads of the token. Those sites should move to the constants in the same pass, or the protection this adds is only partial.

A test should pin each constant to its old literal string, so that renaming a value later fails loudly. It should also round-trip setSelectDeptD into getSelectDeptID and getSelectDeptName, and check that isLogin is true once a LoginModel is stored and false after loginOut. Finally, it should check that with no stored choice getSelectDeptID falls back to the first entry flagged above zero in the person cache, and that the house defaults still prefer the first house over parking spaces.